MainActivity wires up its event bus and RxJava threading through short, unclear names: l.a.a.c.b().j(this) and .l(this) for registration, an @m_2 annotation on the unLogin handler, and j.a.e0.a.b with j.a.x.a.a.a() as schedulers. It also imports R from com.qq.e, not from the app's own package. This is hard to read, hard to check, and ties the activity's resources to a foreign package. The activity should use the EventBus and RxJava public APIs by their normal names, and its own R class, with the same behaviour as today.

Today MainActivity registers itself on an event bus in onCreate through l.a.a.c.b().j(this) and unregisters in onDestroy through l.a.a.c.b().l(this). The comment in onCreate says these two calls must stay paired. unLogin, which refreshes the login view and the MineFragment state, is marked with @m_2(threadMode = ThreadMode.MAIN), while ThreadMode is already imported from org.greenrobot.eventbus. The WeChat token exchange chains subscribeOn(j.a.e0.a.b) and observeOn(j.a.x.a.a.a()) before handing off to LoginObserver. The imports and ThreadMode make clear what these calls mean. The bus is EventBus: getDefault, register, unregister and @Subscribe. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). So I mean to name them that way, and to point the R import at com.welberex.xishuashua.R.

I could wrap the bus and schedulers in a small helper of the app's own. But other classes need the same swap, including FeedBackActivity, ChooseActivity, FeedBackClickListener, TaskFinishClickListener, WalkClickListener and WalkCommitClickListener. The plain library calls are the clearest, and every file then reads the same. The register/unregister pairing must stay exact. Both calls have to go through EventBus.getDefault() so they act on the same instance. unLogin must keep a public signature and carry @Subscribe, or EventBus will probably not find any handler on this class when it registers. ThreadMode.MAIN stays as is. unLogin still assumes fragments is filled with MineFragment at index 1, and I leave that unchanged. The R switch matters only if every resource id this activity uses exists in the app's package, and I still need to check that.

For tests, posting an UnLoginMessage while the activity is alive should run unLogin on the main thread. After onDestroy, a post should no longer reach it. The login request should subscribe on the io scheduler and deliver to LoginObserver on the main thread. Any other classes that still use the short names need a look as well.